The conversion helpers on the base fragment class do the opposite of what their names say: calling dpToPx converts px to dp, and pxToDp converts dp to px. Code that reads naturally ends up wrong, and correct code has to use the misleading name. Callers such as the map widget's compass positioning only work because they call the wrong-named helper. Please make both helpers do what their names say, and keep the on-screen compass offsets and the screen-height check behaving exactly as they do now.

In the base fragment, dpToPx delegates to CommonUtil.pxToDp and pxToDp delegates to CommonUtil.dpToPx, so the names are inverted. setCompassPosition in the map display widget passes dp quantities to this.pxToDp: PADDING_DP, the 35 fallback in GUIDE mode, the 60 fallback in NORMAL portrait mode, and searchBarHeightDp plus 10. It gets pixels back only because of that inversion. Likewise, isScreenHeightNormal passes the pixel display size to dpToPx and really gets dp, which it then compares against activityHeight with a tolerance of 50.

I could just rename the call sites and leave the helpers as they are, but that keeps the trap in place for the next person. So I'm fixing the two helpers to delegate to the matching CommonUtil methods. Doing only that would break things: the compass offsets would shrink on any density above 1, and the height check would compare pixels scaled up by the density against dp. So every caller has to flip at the same time. The compass code moves to dpToPx, and the height check and its debug log move to pxToDp. I'll also update the comments that mention pxToDp(35), pxToDp(50) and pxToDp(60). Other callers of these two helpers elsewhere in the project still need a look, because any that relied on the inverted behaviour will silently change.

The accepted ranges stay the same: 30 to 44 dp for the guide overlap and 50 to 67 dp for the search bar. The fallbacks stay the same too. A test should pin down that on a density greater than 1, each branch's offset equals the dp value times the density, just as before. It should also check that isScreenHeightNormal returns the same result for a given display size and activity height.